In the order detail screen, the setup of the two lists (quote categories and extra costs) uses throwaway local names like llm1, layout3 and divider3. These give no hint which list each layout manager or divider belongs to, so the method is hard to read. I want the locals named for the list they configure, with no change in behaviour, to match similar cleanups in the other activities.

In initView, two LinearLayoutManager instances and two RecycleViewDivider instances are built and passed to UiUtil.configRecycleVier. One set is for recyclerViewCategoryBaojia: a vertical manager with a white divider of height1, which is 27. The other is for recyclerViewExtra: a default manager with a size 2 divider in the line color. The names llm1, layout3 and divider3 are numbered inconsistently and don't say which list each one serves. itemDecoration is only slightly better. I'll rename them to categoryManager, extraManager and extraDivider so each pairs with its RecyclerView. The same cleanup is under way in the other activities, for example list1 becoming uploaded and f becoming result.

This is a rename of locals only. Orientation, divider sizes, colors and the boolean arguments to configRecycleVier all stay as they are. I'm leaving itemDecoration and height1 alone to keep the edit small, though they could get the same treatment later. All the names are method-local, so nothing outside initView changes. The one risk is a missed reference, and the compiler will catch that. No new test is needed beyond making sure the screen still builds and both lists render with their dividers as before.